The enter and exit transition builders in TransitionType pass bare integers to the Fade constructor and to setOrdering. A reader has to remember the framework's meaning for 1, 2 and 0. The wanted outcome is for these calls to state their intent by name, with the animations behaving exactly as they do now.

Right now the enter builder creates the fade with new Fade(1) and the exit builder with new Fade(2). Both call set.setOrdering(0) on their TransitionSet. These numbers are the framework's values for Fade.IN, Fade.OUT and TransitionSet.ORDERING_TOGETHER. So behaviour is correct: the slide and fade run in parallel, fading in on enter and out on exit. But the literals hide that. A typo such as 1 for 2, or 0 for ORDERING_SEQUENTIAL's value, would slip through review unnoticed. Switching to the named constants compiles to the same values, so there is no behavioural risk.

I'm not touching durations, interpolators or the DELAY_BEFORE_FADE start delay. The comment about dur needing to exceed 100 stays as it is. This is purely a readability pass, like the other renames going in alongside it. Nothing new is needed for testing. If anything, a check that the enter set's fade has mode IN, the exit fade has mode OUT, and both sets order together would guard against regressions.